Tapping "how to apply" on a job that has its own application web address still starts the in-app mobile apply flow. The employer expects applications at that address, so the job should open its apply address in the browser instead.

Today, case 37 in MainActivity's click handling always calls VosRequestFactory.getApplicationDetailRequest for the job. It stores the response in AppState and starts MobileAppActivity. That is right for jobs applied to in the app, but it ignores a job's apply address from getApplyURL. Such jobs get sent through a flow they probably don't support. I'll check job.getApplyURL() first. If it is non-null and not blank after trimming, I start an ACTION_VIEW intent with the trimmed address parsed as a Uri and break out, skipping the request entirely. A null or blank value keeps the existing path unchanged.

Trimming matters because stray whitespace would otherwise yield a bad Uri. A test should open job 5003, click tvHowToApply, and assert that the next started activity is an ACTION_VIEW intent whose data string is that job's apply address. The stub data for 5003 probably needs that address, which I still need to check.